The permission dispatchers for the advanced-settings fragment, the image viewer, and the tweet and message compose screens all depend on the permissions.dispatcher library. They use its request interface for the rationale callback and its utility class for the grant and rationale checks. We want these screens to stop depending on that library so it can be dropped from the build. The user-facing behaviour must stay exactly as it is: granting, showing a rationale first, denying, and "never ask again" should all act as they do today.

The dispatcher has a fixed order when the font-select dialog is triggered. If PermissionUtils.hasSelfPermissions reports the permission as held, it calls showFontSelectDialog directly. If PermissionUtils.shouldShowRequestPermissionRationale is true, it hands showRationaleForExternalStorage a request object that implements PermissionRequest. Otherwise it calls requestPermissions with REQUEST_SHOWFONTSELECTDIALOG. In the result handler, verifyPermissions decides whether to open the dialog. On a denial, a false rationale flag is read as "never ask again", which picks between showNeverAskForExternalStorage and showDeniedForExternalStorage. The inner request class holds the fragment through a WeakReference, so proceed and cancel do nothing once the fragment is gone.

The only ties to the library are those two types. I plan to point the imports at a confirm package: ConfirmCallback replaces PermissionRequest, and PermissionChecks replaces PermissionUtils. The method names stay the same, so each call site changes only by class name. The control flow, request codes and weak-reference handling stay untouched. I could instead inline ContextCompat and ActivityCompat calls in each dispatcher. That would copy the same check logic into at least four dispatchers, and more files probably need the same treatment. Keeping a small shared helper with the same shape is the smaller and easier-to-review step.

The replacements have to match the old semantics exactly. ConfirmCallback needs proceed and cancel, because the inner classes implement them. PermissionChecks needs a shouldShowRequestPermissionRationale overload that accepts a fragment, used here and by the image viewer, and one that accepts an activity, used by both compose screens. hasSelfPermissions is called with getActivity() cast to Context, which can be null if the fragment is detached, so I need to check how the helper handles that. verifyPermissions must treat an empty grantResults array the way the old utility did; I still need to confirm what that was, but it was probably a denial. Beyond the dispatchers, the showRationaleForExternalStorage signatures on the fragment and activities probably take the old request type and need to change as well. Any annotations from the library on those classes need a look, and the build dependency itself should be removed once nothing references it.

Tests should pin down each branch of the permission check: already granted runs the action, rationale due passes a callback, and otherwise a request goes out with the expected code. They should also cover the three result outcomes: granted, denied with rationale, and denied without rationale. An unknown request code should be ignored. Finally, calling proceed or cancel after the target has been collected should be a no-op.